The playlist entry handler calls fragment, loader and transaction methods through short, meaningless names. It also relies on a grab-bag compat helper class for durations, share intents, snackbars, arrays and a null-to-value unwrap. Other screens are moving to readable framework method names and one shared utility class, so this handler is the odd one out and is hard to read or review. I want it to use the same readable calls and the same shared helpers as its neighbours. Every message it handles must behave exactly as before.

Today the handler gets five things from CompatHelpers: formatDuration for the long duration text, newIntent for the share intent, newArray as the fallback when Arrays.copyOf throws NoSuchMethodError, toResult(...).data to unwrap the Last.fm result, and makeSnackbar for the love-error snackbar. It also calls loaderManager.f, fragmentManager.G, transaction.h and transaction.j. From their arguments these read as restartLoader, findFragmentByTag, remove and runOnCommit, but the names say nothing, so a reader has to work out each one.

The sibling files are already being moved over. ShowDialogFragment switches its import to util.ArrayUtils and uses runOnCommit, commit, setArguments and the back-stack listener methods. SpotifyPlaylistFragment uses findFragmentByTag, remove, getLoader and initLoader. The new util.ArrayUtils holds newArray, typed through Array.newInstance, plus the string, bundle, intent, snackbar and duration helpers, and it imports annimon's Optional. So the direct route is to point this handler at util.ArrayUtils too and use the same readable framework names, rather than keep a second helper class alive for one file.

The loader call is the one to check most closely. The episode branch builds a fresh Bundle carrying LOADER_ARCHIVE_ID and LOADER_EPISODE_ID and passes it with id 0 and cursorLoaderCallbacks. That only makes sense if the loader is thrown away and rebuilt with new arguments, so it has to be restartLoader and not initLoader. initLoader would quietly keep stale arguments if a loader already exists. For the segment dialog, the lookup by tag, the remove in the same transaction, and the runOnCommit hook that calls dialog.onTransactionCommitted before dialog.show(transaction, tag) all keep their order. That keeps the existing promise that at most one dialog per tag is attached.

The Last.fm unwrap changes form. I use ArrayUtils.ofNullable(...).orElse(null), which probably returns the Optional the new class imports. The argument expression stays the same: it is null when view is null or result is null, and result.data otherwise. So track stays null in exactly the same cases and the snackbar is skipped. The error branch still passes view twice and 0 to makeSnackbar, as before. In the duration branch, the -9223372036854775807L sentinel check and the stream and non-stream handling stay as they are. Only the helper's home changes, with the same 64 flag, LONG style and context. The two array-growth fallbacks just swap the newArray owner and keep their copy logic exactly as it is. The share path keeps the SEND action, the text/plain type and the EXTRA_TEXT key, under the name createIntent.

Other work comes with this. util.ArrayUtils must expose formatDuration, createIntent, makeSnackbar and ofNullable with signatures that fit these calls. The new file is cut off after bundleOf, so I still need to check that those methods are really there. Once no caller is left, the compat class can be retired, and I need to search the project for other users first. The stale import goes.

Tests should pin down the following. A known duration gives the same long text, the unset sentinel gives the unknown-duration string for non-streams and nothing for streams, and the share intent carries the same action, type and extra. Showing the segment dialog twice with the same tag leaves one dialog, and its commit hook runs. The episode message restarts loader 0 with new arguments. A null Last.fm result shows no snackbar, and a non-JSON result shows the error snackbar.